The data-access helper's read and save methods have inconsistent names. They mix queryStepInfo, querySleep, queryExercise and saveStepInfo. The helper is being replaced by a new SqlHelper that names its methods by what they return, such as getStepInfos, getSleepModel and getLatestExerciseData, with saveStepInfos for saving. The home-screen data assembly still calls the old names and has to use the new ones so the project builds and keeps showing the same data.

Right now FitnessDataRepo builds HomeData through three reads on SqlHelper. It reads today's StepInfos with queryStepInfo(account, TimeUtil.getCurrentDate()). It reads the SleepModel for currentDate with querySleep and shows sleep only when totalTime is positive. It reads the account's exercise with queryExercise(MyApplication.account), which does not filter by currentDate. The new SqlHelper exposes getStepInfos, getSleepModel and getLatestExerciseData instead. So I rename these calls one-to-one and keep the arguments, the date choices and the null check on exerciseData exactly as they are. Writing local wrappers under the old names would keep two vocabularies alive, and StepGoalActivity already moves to the new names too.

I'm relying on the new getStepInfos still returning a blank row rather than null for an empty day. The test asserts that for a day with no data, so the stepData path stays safe. Whether getSleepModel also never returns null still needs a look, because the sleep path dereferences totalTime directly. Other callers of the old names probably need the same rename. The SqlHelperTest round trips already pin down the step behaviour this code depends on.